The feed row tests check some actions on a dynamic in the newest feed, such as joining a circle, but two row actions have no end-to-end check. One is voting in a poll attached to a dynamic. The other is leaving a circle the user already belongs to, through the "already joined" control on a circle post. Either could break without any test failing. I want a UI test that drives both actions from the newest feed tab of the main screen. It should confirm that the server records the vote and removes the membership.

The existing test in this class ends by waiting until the user appears in circleMembers or circleApplications. That only covers joining. The feed rows also render a vote view for dynamics that carry a voting payload, and a tvAlreadyAddCircle control on posts from circles the viewer is already in. Neither path is exercised. I'll add a second test method that covers both in one launch of MainActivity, so the setup cost is paid once.

Setup needs real data. I seed a dynamics row for a fresh author with a voting object holding two options and a far-future endDate, so the poll is open. Then I create a free circle with a post in it. A second logged-in user becomes a member through the real API: applyAddCircle, then the author approves with dealWithToAuditMember. That call needs the application id. I pull it from the circleApplications rows with a regex keyed on the user id. That probably depends on the JSON field order of that dump, with "id" right after "userId", so I'll assert that the match is found rather than fail later in a confusing way. Before touching the UI I also assert that the user is in circleMembers, so a later failure points at the UI rather than at the setup.

For navigation I get SearchFindFragment and switch its vp ViewPager to index 3. I settle, then wait until NewsDynamicFragment's list contains both rows, found by a unique nanoTime suffix so stale data from earlier runs doesn't match. Page index 3 is my assumption about where the newest feed sits, and it still needs checking against the adapter.

For the actions I tap into the poll row's voteView and click its first child. The test then waits until the votes rows contain the user. After that I tap tvAlreadyAddCircle on the member post, confirm the dialog with "确定", and wait until circleMembers no longer contains the user. Polling the server state, not the UI text, is what pins down that each action really reaches the backend.